Whether a descriptor is a project or a task is decided all over the UI by comparing against bare 0 and 1. This happens in the activities dialog, the picker dialogs, the new-descriptor creator, the export frame, the merge handler and the unrecognized-type dialog. A reader has to remember that 0 means project and 1 means task, and a mistyped number would silently pick the wrong list. These checks should read as "project" or "task" by name everywhere, with behaviour staying exactly as it is now.

Today the activities dialog branches on `ad.getType() == 0` in many places: removal, the move-up and move-down handlers, the up/down enablement logic, the mini-editor duplicate check, `getRowColor`, and `isDuplicateDescriptor`. `makeNewActivityType` and `makeNewTask` pass a literal 0 or 1 to `NewDescriptorCreator`. Only `removeActivityDescriptor` tests for 1 explicitly. Every other site treats "not 0" as a task. The comments on those sites, such as "Type 0 asks for a project" and "0 checks projects; any other type checks tasks", are there because the numbers carry no meaning on their own.

The cause is that the type code is a plain int with no name attached. The same convention is repeated in `TypePickerDialog`, `DescriptorPickerDialog`, `NewDescriptorCreator`, `ExportDescriptorFrame`, `UnrecognizedTypeDialog`, `MergeContentHandler` and `TimeTracker.exportActivities`/`exportTasks`. Each of them independently agrees with what `Project.getType()` and `Task.getType()` return. Nothing ties them together except that agreement, so I want one named definition that every caller refers to.

I'll use two int constants on `ActivityDescriptor`, `PROJECT` and `TASK`, with the values 0 and 1. If they don't already exist there, I'll add them. An enum is the other obvious option, but it would ripple through every constructor signature (`NewDescriptorCreator`, `UnrecognizedTypeDialog`, `ExportDescriptorFrame`) and through `isDuplicateDescriptor(String, int)` on the `DescriptorManager` interface. It would also break `ActivityDescriptor.descriptorLabels[type]`, which indexes an array directly with the int. Keeping the int and naming it is a pure readability change with no change to signatures or behaviour. `Project.getType()` and `Task.getType()` should probably return these same constants rather than their own literals. I need to check them so that the definition really lives in one place.

The edge cases come from the values and the branch shapes. `descriptorLabels[type]` in the confirmation message depends on PROJECT being 0 and TASK being 1 in the same order as the labels array, so the constants must keep exactly those values. Most sites use `== PROJECT` with an `else` that covers everything else, and I'm keeping that shape. An unexpected value still falls into the task branch as it does now; I'm not tightening that here. `removeActivityDescriptor` still has two explicit branches, so a value that is neither constant still does nothing. The row-colour counters and the move logic aren't touched beyond the comparison itself.

Other files need the same substitution. `MergeContentHandler` and `TimeTracker` need a new import of `ActivityDescriptor`. The others already use that class in their signatures or bodies. The comparisons inside the duplicate-name error messages in the two picker dialogs ("project" vs "task") change too. Several comments still say "Type 0" or "0 = project". They remain accurate, but I may want to reword them later. I'll leave them for now so the change stays a mechanical replacement, and I'll grep for any remaining `getType() == 0`, `type == 0` or `descType == 0` I've missed.

A test should pin down the contract the constants depend on. A new `Project` reports `PROJECT` and a new `Task` reports `TASK`. `descriptorLabels[PROJECT]` and `descriptorLabels[TASK]` give the project and task labels. `NewDescriptorCreator` given `PROJECT` builds a `Project` and given `TASK` builds a `Task`. `isDuplicateDescriptor` with `PROJECT` consults the project keys, and with `TASK` consults the task keys. Since behaviour is meant to be identical, the existing behaviour around adding, moving and removing descriptors in the activities dialog should pass unchanged.